In the chat item binding, the nested list of friend ellipses is exposed under the generic name `recyclerView`. That does not say what the list holds, and it probably does not match the name the rest of the code expects, so callers end up with an unclear or mismatched reference. The list should be reachable as `rvFriendEllipse`. Binding should behave exactly as before: same view, same required lookup, same failure when the view is missing.

Today `ChatItemBinding` has a public final `RecyclerView recyclerView` field, set through the constructor. Its `bind` method looks up id 2131363563 with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of `missingId`, so the whole bind fails with the missing-view error, the same as for the other required views. The only problem is the name. It is the framework default and says nothing about the friend-ellipse list. Sibling bindings are getting the same kind of treatment, such as `layoutCommentTitle` and `progressWidget`, so I want the names here to line up too.

I will rename the field, the constructor parameter, the assignment, the local variable in `bind` and the argument passed to the constructor, all to `rvFriendEllipse`. The constructor keeps its parameter order and the lookup id stays the same, so the binding behaves exactly as before. I considered keeping `recyclerView` and adding an alias, but two names for one view is worse than a clean rename. Any caller still reading `binding.recyclerView` on this class will stop compiling and needs a look. Those are probably adapters or view holders for chat items.

A test should bind a layout that contains the view and check that `rvFriendEllipse` is that view. A second test should bind a layout without it and check that `bind` still fails with the missing-view error naming the resource.